The review score view holder doesn't compile against the score and keyword models it now uses. The good/normal/bad labels and the keyword category loop call getters those classes don't provide. The screen should show the same labels, percentages and keyword groups as before, read through the models' actual accessors, so the review score section builds and renders again.

ReviewScoreViewHolder binds the good, normal and bad groups from each score info. It sets the label text views from getLabel() and the bars and percent texts from getPercent(). Further down, the keyword loop reads each KeywordData's category through getTextValue() and its keyword list through getSplitCountListValue(). The ScoreInfo class in scorestat exposes only the getters getText() and getPercent(). The KeywordData class in keyword exposes getText() and getSplitCountList(). The old calls therefore no longer resolve, and the fix is to rename the calls at these sites. I could add compatibility getters to the models instead, but that would keep two names for the same field in classes meant to be plain Serializable data.

The percent handling and the switch on "good", "normal" and "bad" stay as they are. Both models default text to an empty string and the list to an empty ArrayList, so an unset field shows blank rather than crashing. Other callers of the old getter names probably exist elsewhere and still need a look. A test should check that each label view shows the score info's text, and that the keyword categories map to their split count lists, including when the same name repeats.